In the video picker, cells can show the wrong video after you scroll. If you scroll a long way down the grid and then back to the top, the first cell can show another video's thumbnail and length in place of its own. With a big gallery this makes the picker unreliable, because people judge which clip to pick by its picture and duration. Every cell needs to show its own video's thumbnail and length no matter how much the user has scrolled. A regression test should cover a large gallery.

In VideoPickerAdapter's bind path, once a position's video data is already cached in videoMap, the method goes on to wire up the click listeners on holder.imageView and holder.checkLayout and then handles the selection state. It does not set the thumbnail or the duration text again on that branch. Those views are probably only filled in on the path that first loads the data. RecyclerView recycles holders, so a holder that last showed some other video can be handed a cached position. It then keeps the stale picture and length.

The fix is to call loadThumbnail in the cached branch, passing the video path, the holder, and getVideoDuration() * 1000L. That goes before the listeners are attached. The multiplication suggests the stored duration is in seconds and loadThumbnail expects milliseconds. I still need to confirm this against how the uncached path calls it. I could instead clear the holder in onViewRecycled, but that would leave a blank cell rather than the right content. Reusing loadThumbnail keeps the formatting in one place. I also need to check whether loadThumbnail runs asynchronously. If it does, a holder that gets rebound quickly could in theory receive a late result, and that is worth a look.

For the test, the fake media provider has to return a value for MediaStore.Video.VideoColumns.DURATION. Otherwise it falls into the default of 40 and every cell gets the same length, so the test could not tell cells apart. Using (i + 1) * 1000 gives row 0 a duration of 1000. It should therefore read "00:01", assuming the provider's value is in milliseconds and is converted to seconds on the way into getVideoDuration().

The test creates 400 video files and resets the MediaPickerDataManager singleton by reflection so that initVideo picks up the new provider. It then opens ImagePickerActivity with isVideo and waits until cell 0 has been bound and cached. After that it scrolls in steps of 20 so holders get recycled, returns to position 0, idles the main looper, and checks that cell 0's durationText is "00:01". This locks down that a recycled holder shows its own video's length.